The play test that checks the thrown player after a low collision breaks whenever the thrown sprite is not drawn at x 0. The test should confirm the thrown sprite appears, only for a low hit, and rests on the ground line, without pinning its horizontal position.

Right now the test turns every place of "/Fall2.png" in the frame into an "x,y " string and compares it with "0,216 " for a low hit, or with an empty string otherwise. That ties the assertion to an exact horizontal position and to exactly one drawn instance. What matters here is that the thrown sprite shows up only when `low` is true and sits at the bottom of the screen. The horizontal position probably depends on where the player was hit, so checking x makes the test fragile.

I will get the `Vector` of places directly. I assert that it is non-empty exactly when `low` is true. When `low` holds, I assert that the first entry's y equals 240 - 24. Writing the value as that subtraction shows it is the screen height minus the sprite height, not an arbitrary 216. The assertion is guarded by `!low ||`, so an empty vector is never indexed. This no longer checks how many instances are drawn. The `layoutOf` helper then has no callers, so I delete it instead of leaving dead code. The "/Fall1.png" check and the later frames stay as they are.